The card-decoding helpers used by the balance and transport card classes have single-letter names and sit in a package unrelated to the card code. Several names are overloaded with unrelated meanings: one name means both "unsigned value of bytes" and "check digit ignoring spaces", another both "Luhn check digit" and "date from minutes". Call sites say nothing about what they decode, and a wrong overload is easy to pick. The helpers should live with the card classes and have names that say what each one decodes. The output of every card field must stay exactly the same.

Every getter in BalanceCard reads a slice of a sector with readBytes and hands it to a static method on class A. A.a(byte[]) gives the unsigned little-endian value. A.e gives roubles from the stored kopecks. A.f gives the zero-padded card number digits. A.b(String) gives the Luhn check digit. A.b(byte[]) gives a date from a count of minutes since 01.01.2010. A.d reads the six-byte date with seconds. Reading getTicketType or getLastTopUpDate tells nothing about which decoding happens unless you open A and work out which overload the argument type selects.

The real trap is the overloading. A.b means two unrelated things, and so does A.a. A call like A.b(str) in the card-number code and A.b(bytes) in the date getters look the same at a glance. A slip in the argument type silently switches from a date formatter to a checksum. Renaming each method after what it decodes removes that ambiguity. Moving the class into app.card, next to CardBase and the card classes that are its only production users, is also right. I considered keeping A and adding descriptive wrappers on top. That leaves two names for every operation and the old package still in use. I also considered making these instance helpers on CardBase. But they are pure byte decoders with no card state, and the test calls them statically, so a plain final class of static methods fits.

The mapping has to be exact for the output to stay the same. A.a(byte[]) becomes unsignedValue, A.e becomes roubles, A.f becomes numberDigits, A.b(byte[]) becomes dateFromMinutes, A.c becomes dateTime and A.d becomes dateTimeWithSeconds. The two String overloads need the most care. A.b(String) becomes checkDigit, which BalanceCard uses on "96433078" plus the digits, a string with no spaces. A.a(String) becomes checkDigitIgnoringSpaces, which only strips spaces and delegates to checkDigit. TransportCard.getCardNumber needs that because its string has spaces in it. getCardNumberShort also called A.a(String) on a string without spaces. I keep it on the spaces-ignoring variant, which gives the same digit there, so the call stays a pure rename.

The rest of BalanceCard does not change. The (int) casts on unsignedValue stay. The comparisons against zero in the validity and zero-balance checks stay. The try/catch blocks and their Russian error strings stay. The sector, block, offset and length arguments to readBytes stay. roubles still divides by 100 in integer arithmetic, so kopecks are still truncated. Because CardBytes will sit in app.card, the same package as BalanceCard, the import of a.b.h.a.A simply goes away and no new import is needed.

Other places must follow. The class file moves from a.b.h.a to app.card, with its package line, class name and the internal calls between its methods updated: roubles and numberDigits call unsignedValue, and checkDigitIgnoringSpaces calls checkDigit. TransportCard gets the same treatment as BalanceCard, its import dropped and its calls renamed. The instrumented test imports the class from its new package. I should also search the project for any remaining reference to a.b.h.a.A, since a single stale import would break the build.

The existing decoders test is the right guard, rewritten against the new names with the same expected values. unsignedValue of 0x12, 0x34, 0x56 must give 0x563412, and of four 0xFF bytes 0xFFFFFFFF. roubles of 0x39, 0x30, 0, 0 must give 123. numberDigits of -1, 0, 0, 0 must give "0000000255". checkDigit of "7992739871" and checkDigitIgnoringSpaces of "7992 7398 71" must both give 3, and checkDigit of "0" must give 0. The three date formatters must keep their exact strings. Keeping both check-digit assertions pins down that the two former overloads ended up on the right names.